The pre-login screen's banner request still uses the project's in-house reactive wrapper types and its own request-body type. Other screens are being moved onto the standard RxJava and OkHttp types. This screen should do the same, so the codebase uses one reactive vocabulary and can drop the homegrown layer. The banner fetch must behave exactly as it does today: the network work runs off the main thread, and the result arrives on the main thread.

Today PagerActivity builds a JSONObject of request parameters, including loginId, clientIp and typeMobileWeb set to "MOBILE". It wraps that object with Observable2.just and hops across two SchedulerProvider schedulers. Inside flatMap it makes a RequestBody with UtilKt.createRequestBody and calls retrofitApiInterface.HitBannerApi(...).v1(). It then observes on MainThreadSchedulers.mainThread() and delivers the response to an Observer2 of JsonObject. The problem is only the vocabulary: Disposable, Observable2, Observer2, the scheduler holders and RequestBody all come from the in-house package. The sibling files are being moved onto io.reactivex and okhttp3, and this file has to match them or the shared signatures will not line up.

I am swapping imports and type names only and leaving the chain's structure alone. PermissionsHelper keeps its current import. The scheduler calls keep their names (sourceScheduler, requestScheduler) under Schedulers. That class still needs a look to confirm it provides them. UtilKt.createRequestBody has to return the okhttp3 type, and whatever .v1() returns must be an RxJava ObservableSource, or flatMap will not compile. The second subscribeOn probably has no effect, because in RxJava the upstream one wins, but removing it is out of scope. For testing, the project must compile, and the banner callback must still fire on the main thread with the JsonObject response.